The details screen keeps eleven appearance settings in local variables of a type named StateStream. They cover follow-system theme, theme mode, the primary through outline color keys, and the font key. The view model and the collect-as-state helper work with standard kotlinx coroutines flows. Other screens each use their own name for the same thing, such as PreferenceFlow, FlowSource and BudgetState. I want every settings screen, this one included, to use the one standard flow type. The code should then build against what the view model returns and read the same from screen to screen.

In DetailsScreenLambda, each setting follows the same steps. It gets a stream from the view model: through Repository.observeFollowSystemTheme for the follow-system flag, and through getters such as getThemeMode, getPrimaryColorKey and getFontKey for the rest. It checks composer.changed(this.activity), remembers a call object keyed on the activity, and passes both to BuildersKt2.collectAsState with StateUtils.contextOf(CoroutineScopeTag.DEFAULT, ...). The only thing tying these locals to a specific stream type is their declared type, StateStream.

That declared type is the problem. The getters and the collector are coroutine-flow based, so StateStream is at best a local alias and at worst a type that no longer matches what the view model hands back. The same drift shows up in the other settings screens, which use PreferenceFlow, FlowSource and BudgetState for the same role. Four names for one concept make it hard to tell whether these are different abstractions. They are not: each value is produced by a view-model getter and consumed by a collect-as-state call, in every screen.

The fix is to declare the locals as kotlinx.coroutines.flow.Flow and import it at the top of the file. I could instead keep StateStream and make it a typealias or wrapper around Flow. That would keep a name nobody else uses and still leave the other screens on their own names. I could also drop the declared type and lean on inference, but in this Java-style code every local is explicitly typed, and an explicit Flow documents what collectAsState receives. I am using the raw Flow type rather than a parameterised one. That matches how the result-state locals are already untyped holders, ObservableState and ReadableState, and it avoids guessing element types for each setting.

Everything else stays as it is. The remembered-value checks, the updateRememberedValue calls, the CoroutineScopeTag.DEFAULT context and the state variable types are untouched. themeModeState stays a ReadableState while the others stay ObservableState, so nothing downstream that reads these states needs to change. The one thing to confirm is that BuildersKt2.collectAsState and Repository.observeFollowSystemTheme accept and return Flow in their signatures. If either still mentions StateStream, I have to change it to match. After this, any remaining references to StateStream elsewhere in the project probably need a look, and the type may become unused.

The same edit belongs in the sibling screens. These include PremiumScreenContent with PreferenceFlow, ComposeLambdaWrapper with FlowSource, and PropertyListLambda with BudgetState, each getting the same import and retyped locals. I am leaving their blocking first reads and collectors alone. Some further screens are probably in the same state and should be swept in the same pass, so that no settings screen keeps a private name for the flow type.

For testing, the main check is that the project compiles with the view model getters typed as Flow and every screen assigning them to Flow locals. Beyond that, a UI or instrumentation test on the details screen should confirm that each setting still reflects the stored value and updates when it changes. It should also confirm that recreating the activity rebuilds the remembered call objects so collection restarts against the new view model.